Across the onboarding screens, the state field that holds a message has different names for the same kind of thing. The invite screen's problem with the entered text is called a "banner", while other screens use "error", "formError" or "generalError". I want consistent naming, so that field-level errors and screen-wide messages read the same way everywhere and the screens and previews agree.

Today InviteViewModel keeps its message in InviteState.banner. It is cleared in onText, set to onb_invite_invalid when DeepLinks.inviteToken returns null, cleared again when busy is set, and filled from the checkInvite error. Here InviteInvalid maps to onb_invite_invalid and every other error goes through generalText. That message always describes the typed invite text, so it is really an error tied to the input, not a screen-wide banner. Meanwhile RegisterViewModel is renaming its formError to banner, and RestoreViewModel is renaming its error and generalError to passwordError and banner. Naming the invite field banner would clash with that scheme, so I rename it to error and leave the behaviour alone.

The InviteState definition has to change together with this, along with InviteScreen, which probably reads the field, and the preview that builds InviteState with an error. Tests should pin down three things: onText clears error, input that cannot be parsed sets onb_invite_invalid without a network call, and a failed checkInvite sets error while resetting busy.